Several local variable names in MainActivity don't match what they hold, and they mislead anyone reading it. The dialog builder is called downloadDialog. The config loader is stored under a throwaway name, configRepository. The banner flag is called showAdOnAppStart even though it only says whether a banner id is set, and it is computed with a redundant ternary. The Instagram intent is named likeIng. I'd like these renamed and simplified so the code reads honestly, with no change at all to the behaviour of the dialog, the ad banner or the Instagram launch.

Right now MainActivity builds an AlertDialog through a builder named downloadDialog, then calls create on it and shows the result. That name suggests the builder is itself a dialog about downloading, which nothing here supports. In onCreate the config comes from TaskDispatcher.getInstance(this), stored in a local called configRepository, and then loadAppConfig is called on it. That local is used exactly once, so I can inline the call straight into this.appConfig. The banner flag is worse. It is built as "isEmpty() ? false : true", which is just a negation. Its name, showAdOnAppStart, describes an app-start ad, but the nearby comment says an empty banner id means no banner is wanted. The flag only gates posting TaskRunnable to bannerContainer. So I'll rename it showBanner and assign it !getBannerId().isEmpty().

In the extras handling, the intent that opens the "insta" URI in the Instagram package is called likeIng. I'll rename it instagramIntent, and the startActivity call and the setPackage line both need updating to match. I'm deliberately renaming locals only, not reworking anything else. The fallback that reads "instaWeb" inside the ActivityNotFoundException handler stays as it is. So do the numeric resource ids passed to getString, the DialogClickHandler and AdsInitListener arguments, and the order of the calls. Changing any of those would widen the scope past a readability pass.

All of these are method-local names, so nothing outside the method needs to change. The one edit that touches logic is the boolean simplification, and !isEmpty() is exactly equivalent to the ternary. Still, a test should confirm two things. A config with a non-empty banner id still posts the banner load, and an empty id skips it. It should also confirm that the "insta" extra still targets com.instagram.android and still falls back when that app is missing.